A text cross-reference to a journalization column can be stored, and it is saved with the type "JC", but it cannot be read back. Converting a stored "JC" reference back into a cross-reference throws the "type isn't valid" error. Such references should round-trip like source and target column references, so that texts that use journalization columns load again without failing.

The storage side already maps AliasedColumnCrossRef.ColumnType.JOURNALIZATION_COLUMN to the object type "JC", and a comment there admits that createCrossRef has no branch for it. The reverse conversion handles the "P" target-column case by building an AliasedColumnCrossRef from either col or popcol, then handles "S" and the variable case. Any other type, "JC" included, falls through to the DomainRuntimeException with ERR_TEXTS_TYPE_ISNT_VALID. So data the code itself writes becomes unreadable.

The fix is a "JC" branch shaped like the existing column branches. If col is set, it builds the AliasedColumnCrossRef from col, otherwise from popcol, in both cases with JOURNALIZATION_COLUMN, the position, element, alias and global id. I copy that pattern instead of inventing a separate lookup, because the stored fields are the same ones the write side fills. If both col and popcol are null, it still produces a ref with a null column, the same as the existing branch probably does. I leave that behaviour unchanged rather than inventing an error. Both the write-side comment and the comment on the final throw become stale, so I remove the first and narrow the second to "unbound ref". A test should round-trip a journalization ref through storage, once with col and once with popcol, and check that the column type comes back as JOURNALIZATION_COLUMN and that no exception is thrown.